If generating the IBAN fails during character creation, the GUI throws a RuntimeException instead of telling the player. The player should see a chat message, "Fehler beim Erzeugen der IBAN.", and creation should stop without saving a character.

In the creation GUI, generateUniqueIban can throw SQLException, and the catch wraps it in a RuntimeException. One failing database query therefore crashes the screen. I want the catch to send "Fehler beim Erzeugen der IBAN." to the player's chat, print the stack trace, and return early, so nothing further runs and no character row is written. I could keep rethrowing and let something higher up catch it, but the other validation failures in this GUI already report through chat and stop, so handling it the same way keeps the behaviour consistent.

The test should force the failure by renaming the accounts table, then create a valid character. It should assert that the chat message appears, and that the characters count still equals the value taken beforehand. The table has to be renamed back before later steps run. Alongside this, getPlayerAccount returns null on a load error instead of a zero-balance account, so a wrong 0.0 can't overwrite the real balance. Its test renames the table the same way, and its doc comment needs updating.